On the training selection screen, three things go wrong. If the device holds an unfinished training cached by a different account, the screen silently skips the rest of its setup, so the training rules dialog never appears for the current user. Picking a grade that has no usable volume never reloads the subject list. Clearing the grade resets the label but leaves the old grade id in place. The screen should show the rules regardless of another account's cache, and keep the subject list and grade in step with what the user picks.

In initData, when a cached train history exists, I compare its userId with the logged-in LoginModel id and return early on a mismatch. That return exits initData entirely, so the trainRule observer registered further down never attaches. Someone who logs in on a device where another account left a training half done never gets the rules dialog. I want to ignore the foreign cache without leaving the method. The smallest fix is to show TrainConfirmDialog only when the ids match and let execution fall through otherwise. That keeps the "continue previous training?" prompt tied to the same account.

The grade-selection callback has two related faults. When a grade has a non-empty volume, it sets volumeId, joins grade and volume names in the label, and reloads subjects. When the volume is missing or empty, it only clears volumeId and returns, so findSubject is never called and the subject list stays stale for the new grade. I add viewModel.findSubject(true) on that path, matching the call the volume branch makes. The fallback for a null or empty grade id writes `viewModel.gradeId == ""`. That is a comparison whose result is thrown away, so gradeId keeps its previous value while the label is blanked. It becomes an assignment. The comments describing the old behaviour need rewriting to match.

A test should seed the train-history cache with a userId that is not the logged-in one and serve the rule endpoint. It then checks two things: the rules dialog shows the served text, and no "是否继续之前训练？" dialog appears. The grade fixes could get their own tests, one checking that subjects reload for a grade without a volume and one checking that gradeId ends up empty after an empty selection.